The search-results page object exposes a method called getResultElements that actually returns an int count of publication boxes, not the elements themselves. The name misleads anyone writing step definitions. It should be named for what it returns, and the portal steps that use it should follow.

In SearchResults, getResultElements counts the divs with class "publication-box" and returns the size, which is zero when none are present. PortalSteps feeds that int straight into Hamcrest matchers. thereAreSearchResults checks it with greaterThanOrEqualTo(count), and thereAreNoResults checks it with equalTo(0). The behaviour is correct, but the name suggests a collection of elements. A reader could expect to iterate over it, or wonder why it is compared to an Integer.

I am renaming it to getResultCount rather than changing it to return the element list. Returning the list would force every caller to call size() and would change the API for no gain. Both steps only need the number. The two call sites in PortalSteps have to move to the new name. Any other callers of the old name probably exist elsewhere in the test suite and still need a check so the build does not break. The meaning stays the same, so the existing scenarios for "at least N" and "no results" should pass unchanged.